The wallet tests are timing-dependent. Sometimes the helper that signs in and opens the wallet follows, or leaves queued, an activity the home screen started on its own. The unselected-bill test also just waits a fixed 300 ms and then checks nothing visible. The tests should wait for real signals and fail or pass for real reasons.

Today `wallet(rows)` signs in and calls `host.follow` for the home screen, then opens `Main2ListVerticalActivity` straight away. The home screen is probably still loading its data at that point. Anything it starts by itself stays in the shadow application's queue of started activities, and a later `follow` in the test could pick that up instead of what the test meant to follow. I keep the home activity that `follow` returns. I then wait until `drawer_left_2_logout` has a click listener, which is my sign that the home's data has arrived. After that I drain `getNextStartedActivity` until it returns null, so the queue is empty before the wallet opens. Waiting for a listener is a firmer signal than a longer sleep.

In the submit-without-selection test, the fixed `idle` of 300 ms proves nothing and races the app. I wait for the toast text "请选择票据" instead. Then the empty `workflows` table and a bill status of 0 are checked after the app has actually refused the submit. The framesFirst helper in AppHost changes the timing elsewhere too, so these explicit waits are worth having.